The store sales record screen's startup update check does not compile: it calls a config-request helper and a dialog helper that do not match what the base activity provides. The check has to work again, so users on an outdated build see the force-update prompt and are sent to the store listing. Other code on this screen also needs a way to write debug log messages.

On create, the activity shows a loading indicator and then calls `requestWithRetry(1)`. It expects a `ServerConfigResult?`, and when `forceUpdate == "Y"` it opens a prompt through `requestStoreActiveEvent`. The base activity's config call is `requestConfig`. It takes a starting count, retries while `count < 3`, and otherwise calls the callback with null on the UI thread. The plain titled dialog with a click listener is `showMessageDialog`. `requestStoreActiveEvent` looks like a different flow: the splash screen calls it with a code string and a launcher. So I switch to `requestConfig` and `showMessageDialog` and keep the callback body as it is. That body hides the loading indicator, builds the force-update title, dismisses the dialog and opens the market intent inside the existing try.

A null result only hides the loading indicator and shows no prompt, which is the right outcome after retries run out. I also add a small public method that passes messages to the base `logMessage`, like the one on the redeem-coupon screen, because callbacks outside the class probably log through it. A test should check two things. A config with `forceUpdate` set to "Y" shows the dialog, and dismissing it fires the market intent. A failed or null config leaves the screen usable with the loading indicator gone.